The guide component in the library has been reworked, and the guide screen's view model no longer fits it. It still reads the old settings object and the old programme fields, and its reload action still depends on knowing a playlist id. The screen should keep working as before on top of the reworked guide: rows filled with programmes for the visible time window, the same status messages for loading, failure, empty or outdated guides, and a reload action that refetches the guide from its address, bypassing the freshness check.

Right now GuideViewModel talks to `owner.app.library().guide` through `settings`, a flow of `GuideSource` values. It collects that flow to trigger `load`, reads `guideId` to decide whether to query programmes, calls `programmes(...)` for the loaded tvg ids within the window, and uses `programme.end` to place slots. `computeStatus` reads `guideId`, `guideUrl`, `guideEnd`, `loading`, `error`, `sourceType` and `programmeCount`. `reloadGuide` pulls `requestState`, bails out without a `playlistId`, and calls `load(playlistId, options, true)`.

The guide object now exposes a `status` flow of `GuideSnapshot` instead. The stored-data identifier is `dataGeneration`, the address is `address`, and the end of coverage is `endsAt`. Programmes carry `stop` rather than `end`, and the range query is `programmesInRange`. Loading no longer goes through a per-playlist request, so this view model has to be moved onto those names. I'm keeping the structure of every method. Only the source of each value changes.

For the collection in the init block, I switch the second `scope.launch` to collect `status`. It still reloads with `channels.currentPlaylist.value`. In `computeStatus` the parameter type becomes `GuideSnapshot`, and in `load` the `settings` value is read from `status`. The null check on the generation keeps the old meaning: no generation means no stored guide, so I return an empty programme map and `matched = false`. The rule that loading counts only while no generation exists carries over unchanged, because `loading && guideId == null` still expresses "a stored guide is judged on its content." `hasProgrammes` is given `mapNotNullTo(ArrayList())`, probably because its new parameter wants a concrete list type. That needs a check against its signature.

The slot-filling loop keeps its logic. A programme is taken when it overlaps the window, a gap slot fills the space from the cursor, and the cursor only moves forward with `maxOf`. Each `end` simply becomes `stop`. Overlapping programmes still never reopen a gap behind the cursor, and a trailing empty slot still closes the row when the cursor falls short of `window.end`.

For `reloadGuide`, I considered recreating the old request from some stored state. But the guide now knows its own address, so I call `start(true)` and let it refuse when no address is known or a load is already running. That moves the guard out of the view model. The doc comment should say the reload is a no-op while the guide has no address, since the missing playlist id no longer matters. I'm relying on `start` to actually refuse in those cases, and that still needs confirming.

A test should check three things. A change on `status` triggers `load` with the current playlist. Slots are laid out using `stop`, with gaps filled and overlaps handled as before. A null `dataGeneration` produces no programmes and a loading status only while `loading` is true. A separate case should show that `reloadGuide` forwards a forced `start` and does nothing harmful when no address is set. Other users of the old `settings`, `requestState` or `programmes` API may exist in the project and still need a look.